Our RxJava presenters import the scheduler classes under made-up aliases, IoScheduler and MainScheduler, rather than their real names, Schedulers and AndroidSchedulers. The aliases hide which library each call comes from and make the code harder to search. They also don't match standard RxJava usage that new contributors expect. Each subscribeOn/observeOn chain should use the library's own class names. Threading must stay exactly the same: work on the IO scheduler, results on the Android main thread.

In the track-receipt history presenter, getTrackReceipt and getReceiptHistory both call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). IoScheduler and MainScheduler are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The behaviour is correct. The aliases just obscure it: someone reading or grepping for AndroidSchedulers.mainThread() won't find these call sites. The same aliased pair appears in many other presenters (address book, login, receipts, report, consent and others), so this is a project-wide cleanup and not a local fix.

I could keep the aliases and document them, or add a shared scheduler provider. A provider would be a bigger design change than the task asks for, and documenting the aliases keeps the indirection in place. So I'll drop the "as" clauses and use the real class names at every call site. This file also aliases other imports (ApiClient2, TrackReceiptHistoryContract, TrackReceiptHistoryView, SessionHolder). Whether to tidy those is a separate question, so I'll leave them alone and keep this change to the schedulers.

The main risk is a file that drops the alias but still has a leftover IoScheduler or MainScheduler reference, which would fail to compile. So every file that imports the aliases has to change together, and afterwards a project-wide search for the alias names should come back empty. Since behaviour doesn't change, the existing presenter tests and a successful build are the check. Any test that overrides schedulers through RxJavaPlugins/RxAndroidPlugins should still work without changes.